In the sickle cell screening form, step three (test type, disease and test method) never records when the sample was collected. The sample collection date field does not open a date picker. The chosen date is written into the wrong view, so the update sent to the server carries no usable sample_date. Users who pick a date should have it stored with the test record, formatted the same way as other dates in the form. The existing end-to-end test should cover picking a date and confirm that the server receives it.

Right now the click listener on the registration activity's weightText view, which holds TV_sample_collection_date, is a UserRegistrationClickListener with code 1. The dateSetListener writes the picked date into binding.genderText. A comment claims that view holds TV_date. So even if a picker appeared, the date would land in the wrong place, and step three would probably send an empty or stale sample_date. I want the click to go straight through showDatePicker. That helper already exists and is wired to dateSetListener. I also want the listener to set the text on weightText, cast to AppCompatTextView as the neighbouring bindings are. I'd rather reuse the existing picker helper than add another branch to the numbered click listener. The numbering is already hard to follow, and the lambda makes the intent obvious. I'll fix the comment so it names the right view and says step three sends it as sample_date.

I still need to check whether anything else relied on genderText receiving the date, or on click code 1 doing something more than opening a picker.

In SickleCellActivityTest I'll extend the step-three flow. It clicks TV_sample_collection_date, grabs the latest DatePickerDialog through ShadowDialog, presses the positive button, and idles the main looper so the callback runs before submit. The dialog's default is today, so I can assert sample_date equals form.dateFormat.format(new Date()). That relies on dateFormat being reachable from the test. It could flake if the run crosses midnight, which is acceptable. I'll also switch the method radio from RB_3_4 to RB_3_1 and expect test_method "1", so the test covers the first method option alongside the date.